The string helper class in the image loader package has one-letter names, and its methods are single letters with overloads. Calls like h.a(url, 0) or h.g(text) tell a reader nothing, so the avatar and photo cache-key code is hard to follow. The class and its methods should have descriptive names.

In the visit-user screen the avatar is set up with two helper calls. h.a(smallUrl, 0) makes the header URL loadable. The four-argument h.a(smallUrl, false, 80dp, 80dp) builds the key used to look up the cached bitmap through NetworkManager. Both calls share the name a, and so does the display-length method, so only the argument count tells them apart. That is why the code reads badly. I am renaming the class to StringUtil and giving each method a name taken from its doc comment: toLoadableUrl, cacheKey, isBlank, displayLength and cutToDisplayLength.

This is a pure rename, and the arguments stay exactly as they are. The 80dp size here still has to match whatever the preview screen reads back, so the rename must not touch it. Every caller has to move in the same step, including the import in the strategy activity and the other avatar, army-head and photo-detail call sites. A grep for leftover b.h. references still needs to be run. Cache keys should come out byte-identical, so a test that compares the generated keys and URLs for fixed inputs pins this down.